The product offers screen can crash if the user leaves it during the short delays before the list is set up and a saved scroll is restored. getActivity() is then null. Leaving the screen early should quietly skip the pending setup and scroll instead of crashing.

After setting the products on productOffersAdapter and showing prod_offers_progress_bar, the fragment posts a delayed Handler callback. That callback attaches a LinearLayoutManager and the adapter to product_offers_list. A second delayed callback then applies any saved scroll position. Both call getActivity().runOnUiThread(...) with no check, and the existing comment already says getActivity() returns null if the fragment detaches during either delay. That null dereference is the crash. Even while the activity is still there, the view can be gone, and touching product_offers_list then works on a dead view.

I am adding an early return at the top of each delayed runnable when getView() is null. I check the view and not the activity because a destroyed view is the real signal that there is nothing left to set up or scroll, and it also covers the detached case. The Handler callbacks themselves are not cancelled. A test should leave the screen within each delay and confirm nothing crashes and no scroll is applied.